Several playback-session fields have names that do not match what they hold. A flag set to true at construction is called "ready". The flow called the position flow is rewritten every second by the position ticker instead of following playback-history changes. Code that reads these fields is misled. Observers of that flow are also woken every second for nothing.

In the PlaybackSession constructor, the Long holder made with Token.create(0L) goes into positionState, and a read-only view of it goes into positionFlow. The StateCallback ticker (kind 4) calls syncPosition, pushes state.positionMs into positionState, then reposts itself after 1000 ms. But position already lives in the state flow, so that second copy adds nothing. Meanwhile the history side has no clearly named revision signal. I will rename the holder and its view to historyRevision and historyRevisionFlow, and stop the ticker from writing to it. Live position then stays only in state. Likewise, ready starts true, which reads better as historyPending. dirty becomes suppressHistory and pendingMediaId becomes committedMediaId, so each name says its role. I am renaming rather than adding new fields next to the old ones, to avoid two sets of flags that can drift apart.

Every reader of these fields has to follow. PlayerEventListener should call applyPlayer and read state and logger. Its old names, uiState and diagnosticsLog, do not match the session's fields. The history code's uses of the flags probably need a look too, because the meaning of some flags may flip along with the name. A test should check that the revision flow keeps its value while the ticker runs. Existing session tests should still pass.